The ad manager base and the code around it identify a placement by one type, while the ad units the app declares in its configs are a different type. Anything that wants to cache an ad, check whether a placement is enabled, log one of the placement events or compute a load delay cannot hand over a configured unit directly. The loader and the interstitial path also disagree on the type. I want the manager, loader and interstitial callbacks to accept the configured units as they are, so one unit object always reaches the same cached ad and settings. The app's screens should be able to refer to those units under the names they already use.

Right now `AdManagerBase` keys its `cache` ArrayMap and its `enabled` HashMap on `AdPlacement`. Every public entry point that touches a placement takes an `AdPlacement`: `getCached`, `putCached`, `removeCached`, the four `log*Event` methods, `logFirebaseEvent` and `computeDelay`. The ad units the app actually declares are `TrackStateStore` instances. Each one carries a placement name under key 4 and a unit id under key 1. So the manager speaks a different type than the configuration, and the subclass that loads ads also keys its callbacks on yet another config type. That is the mismatch I want gone.

My fix is to make `TrackStateStore` the placement type throughout the manager base. The cache and enabled maps get re-keyed, and every method signature that took an `AdPlacement` takes a `TrackStateStore` instead. The method bodies stay as they are; only the declared types move. The `pending` map is keyed on `Object` and needs nothing. I considered converting a `TrackStateStore` into an `AdPlacement` at each call site. That either builds fresh wrapper objects per call, which breaks map lookups unless the wrapper defines equality, or it needs a lookup table kept in sync with the configs. I also considered adding a type parameter for the key. The class already carries five type parameters, and its subclass seven, so one more would make every declaration harder to read and would buy nothing, since only one key type is in use.

Map semantics are the main edge case. `cache` and `enabled` now depend on how `TrackStateStore` behaves as a key. If it doesn't override `equals`/`hashCode`, lookups are by identity. That works because the configs are static finals created once. The screen-facing names are assigned to the very same instances (`interEnterAd`, `interOtherAd`, `adaptiveAd`, `defaultAd`, `navSmallAd`), so an ad cached under one name is found under the alias. I still need to check whether `TrackStateStore` is mutable via `setName` after it has been used as a key. If it defines value equality, a later mutation could strand an entry. Null keys also matter: `getCached(null)` on an ArrayMap returns null rather than throwing, and callers like the interstitial request path already guard against a null placement before using it.

The logging and delay methods pass the placement along. `logFirebaseEvent` probably reads a placement name from it, and I need to confirm that whatever accessor it uses exists on `TrackStateStore`, likely `getName(4)`. `computeDelay` takes the placement as its parameter, but the part I'm touching reads the delay from the ad settings' remote config key. Whether the placement is used further down still needs a look.

Other code has to follow. The loader base moves to `TrackStateStore` for `createAdHolder`, `preload`, `load`, `loadIfValid`, `loadAdNow`, `putCallback`, `getCallback` and its `callbacks` map. `InterstitialAdManager.createAdRequest` and the local placement in its show path change too, as does `InterstitialLoadCallback.adUnit`. `AdUnitConfigs` gains alias fields for the names the screens read. Any remaining `AdPlacement` references elsewhere, such as the request holder's `placement` field, must change in step or the build fails. A project-wide search for the old type is the check.

Tests should pin a few things. A `putCached` with a config unit followed by `getCached` with the same unit returns the ad, and `removeCached` returns it and leaves the cache empty. Looking up through an alias field hits the same entry as the original field. Two distinct units don't collide. The enabled map keeps per-unit values. The event loggers accept a configured unit without error when logging is disabled and when it is enabled.